The contact-us form builds its request from the user's name, title and message, but the request is never sent. Nothing reaches the server, so the feedback is lost and the screen never gets a reply. Submitting the form should deliver the message and hand the response back to the screen.

Today ContactusActivity fills a ContactusReqBean with the name, content and title, and then the method ends. No network call follows, so the existing callBack is never called. Several other screens have the same gap: QRCode, MyInfo, FindOldPass and the version check in CommonActivity all build business-coded beans and stop there. So I want one shared sender in org.belnevio.ordermeal.business, not a separate AsyncTaskUtil setup in each activity. It wraps the bean in a RequestBean aimed at "/business". It passes the response class for parsing and forwards the result to the activity's ICallBack, using the bean's businessCode as an integer.

Here I only import ContactusResBean and BusinessRequest and call the sender with this, the bean, ContactusResBean.class and callBack, after the fields are set. Integer.parseInt on the business code will throw if a bean has no numeric code set, so this bean's code still needs a look. A test should check that submitting the form triggers exactly one request and that callBack receives a ContactusResBean.